The auth call wrapper that links one operation to a task's completion source sits on an unclear, single-use base with cryptic hook names. It should run on the common API task base, with plainly named execution and API-name hooks, so auth calls are easier to follow and maintain.

Today zzduh extends zzdtu and overrides zza(client, completionSource) to cast the client to zzdvd. It stores the source before dispatching, so a completion that arrives during dispatch still finds it. It also overrides zzbpt() to return zzmas. The behavior is fine; the problem is the base it hangs on and the names of its hooks. I want zzduh to extend ApiTask<Api.AnyClient, ResultT> instead. Then zza becomes doExecute and zzbpt becomes getApiName. The bodies stay as they are, so the dispatch order and the returned name do not change.

Since both methods carry @Override, the signatures must match ApiTask exactly. doExecute is protected and throws RemoteException. getApiName is package-private and final here, so I still need to confirm that ApiTask declares it with visibility that allows this. Places that build a zzduh and hand it to the API probably need a look, in case they were typed against zzdtu. A test should pin down four things. A result reported through zza(result, null) completes the task. A non-null status fails it. A completion reported while dispatch is still running still resolves the stored source. The API name should come back unchanged.